ByteCodec keeps the current "login|password" account string behind generic setText/getText accessors and a field called text. Nothing in those names says it holds the account. It should be named for what it holds, so that code which reads or writes the account says so plainly.

Today ByteCodec holds a static field, text, with setText and getText around it. Its class comment says it holds "login|password". JAgent fills it from preference 10 at start, and AccountManager fills it when an account is picked. Network.start, Network.run and MailComposer.load read it and split on the '|'. The test helpers in JAgentTest also seed it with setText before calling Network.start. Reading any of those call sites, you can't tell that "text" means the active account. I'm renaming the field and both accessors to account, setAccount and getAccount. Behaviour stays the same: still a plain static string, null until set.

Every caller has to move in the same step: AccountManager, JAgent, Network (both places), MailComposer, and the two test spots, login() and the refused-login test. I'm not keeping the old names as aliases. Two names for the same state would only bring the confusion back. No new test is needed. The existing tests stay the check, covering the login that reaches mainMenu and the wrong-password Alert.